Tapping submit on the AI drawing screens can crash the app when the cost label doesn't hold a number yet, for example before the cost lookup has filled it. Instead of crashing, the tap should re-request the cost and not submit anything.

The submit handler here reads the cost back from ui.lySubmit.tvDrawIntegral and passes Integer.parseInt of that text to AiDrawIntegralUtils.integralEnough. If loadIntegral has not filled the label yet, or it holds placeholder or empty text, parseInt throws and the tap crashes. The same pattern is repeated across many activities and fragments, so fixing each call site with its own try/catch would spread the same logic everywhere.

I'd rather give integralEnough an overload that takes the TextView and a reload callback (this::loadIntegral). The helper parses the label itself. When the text isn't numeric, it runs the callback to fetch the cost again and returns false, so nothing is submitted. Every screen then switches to the new signature, and all but XieXueMTActivity drop the stale parseInt comments. I still need to check how the helper treats empty text and whitespace. A test should cover a non-numeric label (reload runs, returns false, no crash) and a numeric label (the balance check works as before).